The records screen tests cover opening the list and exiting, but nothing checks the per-recording menu actions. Renaming a recording, refusing to rename onto a name that already exists, and deleting a recording can all break without any test failing. I want a screen-level test that drives these actions the way a user does and checks both the files on disk and what the list shows afterwards.

The existing tests in RecordsScreenTest open the records screen through openRecords, let the app settle, and click visible controls by their text. The fixture directory apparently holds first.mp4 and second.mp4, and the first overflow "⋮" belongs to first.mp4. I can reuse the same helpers: click, AppStart.type and visibleTexts. The test opens the menu, chooses Rename, types "third" and confirms. Then third.mp4 should exist, first.mp4 should be gone, and the list should change to match. Next I rename that same entry to "second". That should fail with the toast "A file with this name already exists", and the file should keep its current name. I read the toast with ShadowToast and then press Cancel. Last, Delete followed by the confirmation Delete should remove third.mp4 from disk and from the list while second.mp4 stays.

The main trap is the storage path. On API 30 and above the app probably renames and deletes through MediaScanner and MediaStore write or delete requests. Those do not finish under Robolectric, so the test would hang or fail for reasons that have nothing to do with the feature. On API 29 the code takes its own File.renameTo and File.delete branch, so I pin the test with @Config(sdk = 29) and leave a comment saying why. The scoped-storage path still needs coverage some other way. No production code has to change for this.